When a user picks a new avatar from the camera or the photo album in this dialog, the image's destination folder is built from the server's API address rather than the app's folder on the device. Avatars should land in the signed-in user's local avatar folder, like the other avatar picker does.

Both branches of onClick currently pass AppConfig.serverUrl + AppConfig.userId + "/avatar/" to photoHelper.createIntent. serverUrl is the base URL of the server API, by default an http address with a trailing "/", so the camera or album helper gets a web address where it expects a local folder. AvatarPickListener already builds the same destination from AppConfig.rootPath, which is the external storage root plus "/alvovia/". AppConfig now calls the signed-in user's id loginId and describes it as the name of the user's cache folder, so the userId references have to move to it as well. rootPath already ends in "/", so appending loginId + "/avatar/" gives a clean path.

I could assemble storagePath + "/alvovia/" here, but rootPath already means exactly that, and reusing it keeps every avatar caller on one definition. UploadAvatarTask builds its copy target from the same prefix, and it needs the same change, because a captured file and its uploaded copy should share one folder. The request codes and the resolvability check stay as they are. A test should check that both the camera branch and the album branch give createIntent rootPath + loginId + "/avatar/", and that this folder matches the one UploadAvatarTask copies into.